Some screen needs to show an image mirrored, either left to right or top to bottom, directly on its ImageView. No shared helper does that today, so each caller would rebuild the same bitmap work. A small reusable way to flip what an ImageView is displaying is wanted.

ExifRotator already builds a Matrix and calls Bitmap.createBitmap with it to undo EXIF rotation, so a mirror helper belongs here and can use the same approach. I'll add a static method that takes an ImageView and a direction. Direction 1 scales x by -1 and direction 2 scales y by -1; any other value leaves both scales at 1, which hands back the same bitmap when it is immutable. The method reads the bitmap from the view's drawable and sets the mirrored copy back on the view. That needs the BitmapDrawable and ImageView imports.

The cast assumes the view holds a BitmapDrawable. Any other drawable, or none, would throw, so callers must have set a bitmap first. Each flip allocates a new bitmap and leaves the old one alone. A test should check that flipping twice in the same direction brings back the original pixels, and that a single flip moves a corner pixel to the opposite side.